When the SOAP server writes its own Content-Type header, it uses the media type "application/text+xml". This applies to the WS-Addressing fault for an unsupported action and to responses whose message carries no Content-Type. That type is not a real media type, so clients may fail to read the reply. Both headers should use a standard XML media type. The action and charset parameters should stay as they are.

The server sets Content-Type by hand in two places. One is the not-supported-action fault, which names the addressing fault action. The other is the fallback used when the response's content_type is the empty string, which names the action mapped from request_action through getRequestResponseActionMap. Both build "application/text+xml;action=...;charset=utf-8". "application/text+xml" is not a registered type. A client such as a plain HttpURLConnection reader that rebuilds SOAP MimeHeaders from the reply could probably reject it or pick the wrong parser. I'll switch both to "text/xml" and keep the action and charset parameters unchanged.

The else branch passes a non-empty content_type through, and I leave it alone. I should also check whether other places in the server or client code build the same bad string. A test should drive the example service over HTTP twice: once with an unknown action, to check the fault header, and once on the empty-content-type path. Each time it should assert the media type is text/xml and that the expected action parameter is present.